When the host game activity is destroyed, the floating SDK icon and speed icon are only hidden. They stay attached to the dead activity's window and are held by static singletons. That leaks the activity, and a later game activity gets the stale icons instead of its own. Destroying the host should release both icons, so the next activity can get fresh ones.

Right now FloatWindow keeps static instance, rootLayout, floatIcon and windowManager fields. hide() only sets rootLayout to GONE, and getInstance reuses the singleton whenever instance is non-null. After the host activity dies, the view is still added through that activity's windowManager, and nothing ever resets the statics. getInstance also swallows construction failures silently, which makes problems here hard to see, so I print the stack trace there.

I'm adding a static remove() that detaches rootLayout through windowManager and nulls all four statics, so getInstance builds again on the new activity. Detaching only when rootLayout.getParent() is non-null matters because the icon is already detached while the panel is open, and removeView on an unattached view would throw. SpeedFloatWindow needs a matching remove(), and WancmsSDKManager.recycle() should call both. The test should check that after onDestroy both old views have no parent and userinfo is null. A new activity's onResume should then produce root layouts whose context is that new activity.